Tapping withdraw crashes the withdraw screen whenever no stored user record is available, because the available-funds limit is read from that record. The screen should stay usable: with no record, the amount still goes through the remaining validation, such as the minimum-amount message, instead of crashing.

Right now the click handler compares the typed amount from mEtMoney with user.getTranOutAmount() and shows "输入金额大于可提资金！" when it is larger. The comment says the limit comes from the stored user record, not from mTvPickOn. If that record is missing, which probably happens when it was never saved or was cleared, `user` is null and the comparison throws a NullPointerException before any other check runs. The fix is to guard the over-limit branch with `user != null`. With no user, the chain goes on to the `< 1` check and the checks after it. I am not reading the limit from mTvPickOn instead, because the comment deliberately ties the limit to the stored record.

The trade-off is that with no user, an amount above the real limit is not flagged here, and the server probably has to reject it. Tests should check three things. A null user with "0.5" shows limit_withdraw_money and does not crash. A null user with a valid amount reaches the later checks. A non-null user with an amount above the limit still gets the over-limit message.